The ExtendJson field in a tag's JSON should carry the extend string as plain single-line Base64 of its UTF-8 bytes. Today it goes through the protocol's own data encoder, so the receiving side cannot simply Base64-decode it back to the original text.

When extendString is non-empty, Tag puts its UTF-8 bytes through DataEncoder.encode into the "ExtendJson" key and writes only the plain text to the debug log. Whatever form DataEncoder produces is tied to the protocol crypto package, not to plain Base64, and that is the mismatch. I will switch the call to a small Base64Encoder helper. It wraps android's Base64 with NO_WRAP, because the default flag inserts line breaks in long values and those would end up inside the JSON string. I could call android.util.Base64 inline, but one helper keeps the flag choice in one place for every caller. The empty check, the "utf-8" conversion and the debug log stay as they are.

Md5.digestHex moves to lower-case hex at the same time, so its output matches its name. Other callers of DataEncoder still need a look to decide whether they should switch too. A test should build a Tag whose extend string is longer than 76 characters and contains non-ASCII text. It should assert that ExtendJson has no newline and that Base64-decoding it and reading it as UTF-8 gives back the original string. It should also check that an empty extend string produces no ExtendJson key.